The booked and failed trade counts in FxApiBookingThread can be stale or wrong when another thread reads them. The code says so itself: they are written on the processing thread and read without synchronization. Stress-run results should report counts that reflect what the processing thread actually recorded.

Right now bookedTrades and failedTrades are plain ints. The queue-processing thread increments them as each trade result comes back: booked when the result is non-null and its status is 1, failed otherwise. The booker reads them from its own thread, probably when it builds a report. Without a happens-before edge, that reader can see old values indefinitely, and the existing comment admits this.

Only the processing thread writes the counters, so the increments never race. All that is missing is visibility. Marking both fields volatile gives that, and it is lighter than synchronizing every access or switching to AtomicInteger, which would only matter if a second writer ever appeared. I'll update the comment to say that single-writer rule is the assumption. The two fields are still read separately, so a reader can see them out of step with each other by any number of trades processed between the two reads. That is acceptable for reporting. A test should start a reader thread and check that, once processing finishes, it sees the final totals.